Asking an entity for a bounds type other than 0 should leave it with no bounds. Today it either crashes with a null pointer on a fresh entity, or keeps a released box from the previous call, which later code could still use.

Right now CreateBounds calls OnRelease on any existing worldBounds but leaves the field pointing at the released object. It then builds a new AABB only for type 0, or from the render component when there are no arguments. For any other type nothing is assigned. On a fresh entity, worldBounds is still null when the method reaches SetName, so it throws. On an entity that already had bounds, the released box gets renamed, has its transform reset and stays reachable through GetBounds. The no-render-component path probably hits the same problem.

I'll clear the field right after releasing it. I'll also return early when nothing was built, before SetName and the transform copy. Throwing for an unknown type is the other choice, but the doc comment already says nothing is built when there is no render component, so I'll do the same for an unknown type and add a note that it builds nothing and the entity ends up without bounds. The test should switch an entity from type 0 to type 1 and check that GetBounds goes from non-null to null, and also check that type 1 on a fresh entity does not throw.